Input length caps for phone, card number, expiry, CVV and zip fields are bare numbers copied across several fragments and component bindings. The same cap has to be edited in many places and can drift out of sync. Each limit should be defined once and shared by every field that uses it.

In EditPhoneNumberFragment the phone input binding sets maxLength to a literal 17. CompleteProfileFragment repeats that same 17. The card fields repeat their own literals in several places: 5 for expiry, 4 for CVV, 21 for zip and 19 for card number. CreditCardProcessor.validLength uses a bare 14 as its lower bound. These numbers are really shared limits, so I want each one to live in a single place. I'll point the phone field here at Constants.MAX_PHONE_NUMBER_LEN, import the internal Constants object, and make the matching change in the other bindings.

The risk is a value slipping while I move it. The constant has to be exactly 17 so the phone field keeps the same cap. I also need to check the other uses of each number before swapping them, in case any of them differ. A test should pin the phone field's maxLength at 17, and the card limits at their current values.